The join-club "set default area" screen for a member card is only a placeholder: it shows a title and nothing else. Its presenter makes no calls, so no areas load and no default can be chosen. Cashiers need to see the card's join-club areas, with the current default marked, and tap one to make it the default.

The members injector for JoinClubSettingSetDefaultAreaActivity is typed to a Provider of JoinClubSettingSetDefaultAreaPresenter, a presenter with nothing in it. The first settings screen has the same empty setup with JoinClubSettingFirstPresenter. Both screens need the same data, the join-club settings for a member card, and JoinClubPresenter already exists in the presenter package. I could write a separate presenter for each screen. Having both screens share JoinClubPresenter gives one place to load the settings and save the default. The activity will implement JoinClubSettingDetailContract.View2, load the areas through the presenter, and on a tap submit the item's setting id.

This injector has to match the new type. Its field, its constructor and its create method all change to Provider<JoinClubPresenter>. The setter for the presenter below probably needs the same change. In ActivityComponentImpl, the provider fields and imports have to move to JoinClubPresenter, and the old presenter types, which probably have no other users, should be removed. A test should confirm that injection gives this activity a JoinClubPresenter, and that the list reloads after a default is saved.